The benefit input fragments each expose their view model and layout in their own way. Some use getViewModel3, some use getViewModel, and some override a property. The base fragment contract has moved to overridable properties, so PlusMinusFragment and its siblings need to follow the same contract so they compile and behave consistently.

PlusMinusFragment currently hands its lazily built PlusMinusViewModel to the base class through an odd getViewModel3() override. The name's purpose is unclear. It also supplies its layout through getLayoutId(). Its onCreateView override takes a non-null LayoutInflater. Sibling fragments such as FlexSeekBarFragment and FlexTextFragment already override a viewModel property, so FlexBenefitInputFragment probably now declares viewModel and layoutId as abstract properties, with a nullable inflater in onCreateView. The old method overrides would no longer match anything. I'll make viewModel an override property and keep it lazy, so construction timing doesn't change. layoutId becomes a property holding R.layout.fragment_flex_plus_minus, and the inflater parameter becomes nullable to match the base signature.

The same change is needed in FixedAmountFragment, MultipleChoiceFragment and AutoEnrollFragment. Fragments that add subscriptions to compositeDisposable switch to disposables. The body of onCreateView here still needs a look, to check it copes with a nullable inflater and doesn't dereference it without a null check. A test should confirm each fragment inflates its expected layout and exposes its own view model type through the base property.